The search screen can show the wrong results. If a new search or refresh starts while an earlier request is still running, the older response can arrive last and overwrite the list with stale results. Also, when the screen is closed while the channel filter popup is open, the popup is left behind. Results should always match the latest search. Leaving the screen should close its own filter popup, without affecting any popup another screen has open.

Right now each SearchAsyncTask sets tempPage in its pre-execute step: it resets to page 1 on isRefresh, otherwise it shows the loading footer. In onPostExecute it hides the footer and applies the result whenever a response comes back. Nothing ties a response to the search that started it. So a slow refresh or a leftover load-more can finish after a newer refresh and replace its data. I'll add an activity-level counter, searchSeq, that goes up only when a refresh starts. Each task copies the current value when it starts, and onPostExecute returns early if the value has moved on. Load-more tasks don't bump the counter, so paging within the same search still applies. A load-more begun before a refresh will be dropped, which is what I want. I prefer this to cancelling tasks because ProgressTask's cancel handling would need checking first. The early return happens after super.onPostExecute, so the progress dialog still closes. It also skips the footer reset, which a newer task will handle.

selectWindow is a static PopupWindow, so on destroy I only dismiss it and set it to null if its content view is this activity's selectView. That way another activity's popup stays open. A test should start two refreshes, finish the first one last, and check that the list shows the second one's results.